Deserializing ColonyDetails from JSON fails whenever some of its optional fields are missing from the payload. The adapter cannot find the constructor it needs to apply default values. JSON with omitted optional fields should parse into a ColonyDetails with those defaults filled in.

When any defaulted field is absent, ColonyDetailsJsonAdapter looks up the ColonyDetails defaults constructor with getDeclaredConstructor and caches it in constructorRef. The parameter list it passes includes Long::class.java at the twelfth position. In Kotlin that resolves to the primitive long class. The neighbouring Boolean and Int entries ask for primitives explicitly through javaPrimitiveType, so using plain .java for Long looks like a mismatch. That ColonyDetails property is probably a nullable Long?, which compiles to java.lang.Long in the constructor signature. The lookup then fails with NoSuchMethodException, and defaults can never be applied.

I'll request Long::class.javaObjectType so the boxed type is asked for. I'm not switching to javaPrimitiveType, because that would still ask for primitive long, which the nullable property probably doesn't have. The argument array at that position should keep passing the value as a boxed Long, including null, but that still needs a look. A test should parse JSON that omits a defaulted field, with the Long field present, absent and explicitly null, and check that the result is built correctly.